A BottomSheet order-information message whose payload leaves out the items or buttons key currently throws as soon as either list is read. A missing key should simply mean there are no items or no buttons, so these sheets can still be shown instead of crashing.

Today `BottomSheet.items` and `buttons` are `lateinit`. If the payload omits the key, the field stays unset and the first read throws. An empty JSON array does give an empty list, so only an absent key is a problem. Title and `bodyAlignment` already default to null, and the int field's comment says it stays 0 when absent. The two lists are the odd ones out, and the class doc even warns about the throw. I give both lists a default of `emptyList()` so that absent and empty mean the same thing. I rewrite the class comment and drop the note that described the unset state.

I don't make them nullable, because every reader would then need null checks for a case that means "none". The defaults probably only apply because the `@SerializedName` deserializer goes through the protected no-arg constructor, so that needs checking. An explicit JSON null may still write null into these non-null fields, which I should look at. Any caller that checks `isInitialized` or catches the uninitialized-access error needs updating. Tests should show that a missing key gives an empty list for each list, an empty array stays empty, and populated arrays still come through.